When the dog greets the user in the chat, it is supposed to follow up with today's weather and a tip. Today it only posts its hello and nothing else appears. The weather follow-up should show in the chat, and it must not fail when location permission is missing.

After MessageStore.addMessageSaved posts the dog's hello, MessageListAdapter runs a bare new LocationTracker(context) and discards it. No mode, no listener and no location manager are set, and nothing starts the tracker's handler, so no weather message can reach the chat. I want to set the tracker up the way its fields seem to expect. That means mode 11 for the weather-and-tip reply, sendListener as its listener so the result goes through the adapter's normal send path, and the LocationManager from the system service. Then handler.sendEmptyMessage(2) kicks it off. What message 2 does inside LocationTracker still needs a look.

I only do this when checkCallingOrSelfPermission reports ACCESS_FINE_LOCATION as granted. Without that grant, asking the LocationManager for a location would probably throw. In that case the user just gets the hello. A test should pin down that a granted permission leads to a mode-11 message arriving through sendListener, and that a denied permission still shows the hello without crashing.